Clean up redundant expressions that static analysis flags in the ads presenter and the tools fragment. Examples are boolean constants compared against true, explicit string conversions, and null checks on boxed primitives. The code should read more clearly while the app behaves exactly as it does today.

In GoogleAdsPresenter, getApplicationId and getInterstitialId pick between the Amazon and Market IDs by testing GameResources.IS_FOR_AMAZON==true. The flag is already a boolean, so the comparison adds nothing. Testing the flag directly gives the same result. The existing comment says IS_FOR_AMAZON is a compile-time constant, and that stays true, so each build still resolves to one branch. I keep the ternary rather than splitting it into an if/else, because the one-line choice is already clear. If IS_FOR_AMAZON were a boxed Boolean, the bare test and the old comparison would both unbox it, so this edit does not change that either way.

The same cleanup applies in ToolsFragment. Setting mPaintView to null just before reassigning it does nothing. The extra parentheses around getDrawUnit() can go, and so can String.valueOf inside string concatenation. Integer.valueOf(res) == null can never be true, so that check goes too. None of this changes behaviour. A test only needs to confirm that each flavor still returns its own application and interstitial IDs.